The widget picker model class no longer builds. It imports an ads application class, a `utils` date formatter, an `appcontext` context holder and a `resources` drawable loader. The rest of the launcher has moved away from all of these and now uses `core.AppContext`, `util.DateFormatter` and the AndroidX compat helpers. The class should build again against the current packages, with no dependency on the ads module. Picker entries should keep the same labels, search keys and icons for both system widget providers and the launcher's own weather, photos, calendar, battery and clock widgets.

Today this picker item gets a Context in two ways. `getLabel` falls back to the first system provider's `loadLabel`, and it reaches the PackageManager through `AdApplication.getContext()`. The block that fills in the local widget entries already calls `AppContext.getContext()`, but imports it from `appcontext`. That block loads its icons through `DrawableLoader.getDrawable(context, id)` from a `resources` package. `getLabelSearch` builds its key with `DateFormatter.toSearchKey(label, true, true)` from `utils`. None of these import paths match what the rest of the code now uses. The icon pack manager, for example, now imports `core.AppContext`, `util.DateFormatter` and an AndroidX compat class, and the new adapters load drawables with `ContextCompat.getDrawable`.

The fix is to point every reference at the consolidated homes. I will drop the ads import entirely and route the PackageManager lookup through `core.AppContext` too, so the class has one source of Context. I will use `util.DateFormatter`, whose search-key entry point is now named `normalize`. I am keeping the same two `true` flags, on the assumption that the meaning carried over; I still need to confirm its signature. For the icons, the two-argument `ContextCompat.getDrawable(context, id)` matches what the adapters use. The icon pack manager uses `ResourcesCompat` instead, but it works from a foreign package's Resources object, which does not apply here. I also need to check that `core.AppContext` really exposes `getContext()`. The icon pack manager calls `AppContext.get()`, so one of the two names may be wrong for this class.

On edge cases, the fallback label stays inside its try/catch, so a failed `loadLabel` still leaves the label empty rather than crashing. `labelSearch` is still cached only once it is non-empty, so it is recomputed on every call while the label is blank. The numeric string and drawable ids stay the same. `ContextCompat.getDrawable` throws if an id does not resolve, so a stale id would surface there. Once the old packages are gone, any other class still importing them will also need updating.

A test should pin down three things. First, an entry with an empty label takes the first provider's label. Second, `getLabelSearch` returns what `DateFormatter.normalize(label, true, true)` produces. Third, each local widget type (weather, photos, calendar, battery, clock) ends up with a non-null label and icon.